On Android 5.0 through 7.1, the device-ID helper still calls getDeviceId, which can return an identifier other than the IMEI, for example on CDMA-capable phones. These versions should take the getImei route that newer versions already use, so the helper reports the IMEI more consistently.

Right now the helper gets the TelephonyManager and branches on the SDK level. Below Oreo it calls getDeviceId directly. From Oreo up it looks up getImei by reflection and invokes it. Any exception, including a denied permission, is caught and leaves imei as the empty string. getDeviceId is not guaranteed to be an IMEI, so devices from Lollipop to Nougat can report something else. I want the reflective getImei path to start at Lollipop instead. Only the version constant in the check and the comment above it need to change, because the reflective call and the catch already cover both cases.

The risk is a device in the 21–25 range whose TelephonyManager has no public no-argument getImei. Reflection would then throw, the catch would swallow it, and the helper would return an empty string where it used to return getDeviceId's value. I still need to confirm how common that is on the devices we support. Tests should pin down three things: SDK 20 still uses getDeviceId, SDK 21 goes through reflection, and a failed lookup yields the empty string.